The checkout tests prove only one thing: a plain cart checkout goes to payment and empties the cart. Nothing checks that the buyer's other choices at checkout reach the order the back end stores. Those choices are a remark, a delivery time slot, a different saved address, self-pick at a store, and the real name for cross-border goods. The "see all goods" list is not checked either. I want tests that make each choice through the real screens and then read back the stored order, so a regression in any of these paths fails a test.

Today the settlement job test starts the test backend, signs in, and drives a single submission. It looks at the next started activity, PayActivity, and the cart count afterwards. It never opens the sub-screens the checkout page launches: the remark screen, the address list, the time picker dialog, the real-name popup and the product list. It also never inspects what was actually submitted. A field could be dropped between the UI and the request and no test would notice.

The strongest check is the back end's own record. I get the order number from the CartValidationResult that the settlement screen passes as "successBean" to the next activity. Then I ask the shopping endpoints for the placed order and read fields such as buyerRemark, bespokeTimeFrom/To, addressId, buyerName and realInfo. Reading the fields off the activity would be weaker: it would only show that the UI remembered the choice, not that it was sent. A small submit helper does the tap and waits for the activity to finish before looking up the order. The stored-order lookup, placedOrder on ShoppingEndpoints, still needs a look to confirm it exists in the backend fake. If it does not, it has to be added there.

For screens opened for a result, I take the IntentForResult and build the target activity with Robolectric. I act on it, then feed its result code and intent back with receiveResult. The address list is opened with request code 3. Choosing "万先生" has to reload checkout, so I wait until the name and phone line changes before submitting, and I expect addressId 7002. The time picker is a dialog with two RecyclerViews, days and then times. I lay them out, tap by child index and confirm, then idle the main looper. The confirm-order test in the other package needs the same steps, so I make this helper public and static rather than copying it. Day index 2 should land on today plus three days at 10:00–11:00.

Tapping rows is awkward, because the view that holds the text is often not the clickable one. The tap helper walks up the parents until it finds a view with click listeners. I also call AccountSession.openClickGuard() in setUp. Several tests tap more than once in quick succession, and the app probably throttles repeated clicks, so the guard is probably what lets each tap register.

The edge cases are in the rules, not just the happy paths. For self-pick, tapping submit first shows a confirmation dialog with the store name, "自提门店:万家惠中心店", and a pick time ending "14:00 - 15:00". Only its confirm button makes the order, with delivery type 3, and the cart is still emptied. For cross-border goods (item 9503), submitting before the direct-mail agreement is ticked must be refused with the toast "请先勾选直邮协议". After the name is switched in the RealNamePop and the checkbox is ticked, the submitted realInfo must carry the newly chosen ID number, not the default one.

The goods-list test adds a second cart item and opens SettlementProductListActivity from the "look all" button. It checks that both goods appear, with their quantities x2 and x1. Together these pin down, per path, that what the buyer picked on screen is what the stored order holds.